On the account verification step of account creation, the main button always asks for the verification email to be sent again. A user who has typed the code they received has no way to submit it. When a code has been entered, the button should verify it. When the field is empty, it should keep resending the email.

Today the click handler in CreateAccountActivity works out the current step by comparing the title text. When the title matches account_verification, the handler always calls networkTask_resendVerEmail. The verification page probably has an input tagged "verification_tv", but nothing reads it, so an entered code is never sent. Other steps already read their fields the same way. The "about_your_home" branch, for example, calls viewPager.findViewWithTag on tags such as "location_tv".

I'll use that same lookup. I read the text of the view tagged "verification_tv". If it is non-empty I call networkTask_verifyEmail with it, and otherwise I fall back to the resend. That keeps resend reachable without adding a separate button. networkTask_verifyEmail probably needs to be written or checked, including how it handles success and failure. I also need to confirm the tag exists on the page, or the lookup will give a null view. Whitespace-only input counts as a code under a plain length check, so trimming may be worth considering.

A test should pin down both paths: an empty field triggers the resend, and a typed code triggers verification with exactly that string.